Scripts can't construct a kony.ui.Calendar today, so apps that show a calendar or date field have no working widget. Calendars should be creatable from script like the other kony.ui widgets, with their calendar-specific methods (clear, navigateToNextMonth, navigateToPreviousMonth) callable on the instance. That lets forms offer a month grid, date picker or date field where users pick a day.

The widget class library lists its constructors in an array: NativeContainerClass, PickerViewClass, the TextBox2 WidgetClass with its setSelection/getSelection methods, and so on. Nothing there is registered for kony.ui.Calendar, even though a CalendarWidget model now exists. So I need one more entry that binds the name to CalendarWidget and exposes its three methods. The plain WidgetClass form used for TextBox2 would publish the method names, but I want clear, navigateToNextMonth and navigateToPreviousMonth handled by a dedicated CalendarLibrary. So I'll subclass WidgetClass with a CalendarClass that overrides execute and sends those three names to one CalendarLibrary instance it holds. Every other api still falls through to super.execute, so construction and ordinary widget behaviour stay unchanged. CalendarLibrary itself still needs to be written, and how it reads the widget out of params needs a look.

A test should run a calendar app script that builds a grid-style and a field-style calendar. It should check that taps on days outside validStartDate are ignored, that picking a valid day fires onSelection with the formatted date, and that month navigation moves the shown month.